The fields for the particles and sounds folders are named as if they belonged to the behavior pack. The folders actually come from the first resource pack. Comments in the sounds and particles lookups repeat the mistake. Please make the names and comments say resource pack, so nobody gets misled about where these names are read from.

FilesHandler resets bpParticlesFolder and bpSoundsFolder to null. It then points them at the "particles" and "sounds" subfolders of rpFolders[0], the first entry under rpTopFolder, and keeps each only if it exists. McSounds reads sound_definitions.json from that folder, and its comments say "BP sounds folder" and "before the BP file is read". McParticles says "behavior pack particles" in its comment and Javadoc. The behaviour is right. Only the names are wrong, so this is purely a rename: rpParticlesFolder and rpSoundsFolder, with the comments reworded to match.

There are two public fields, so every reader has to follow the rename. McSounds and McParticles are the ones I know of. I still need to search the project for any other use. I'm leaving the behaviour alone: only the first resource pack is searched, and the folder is null when the subfolder is missing. No new test logic is needed. Beyond compiling, a test could check that sounds and particles from a resource pack's folders still show up in the valid names.